The background-blur and output-composition code in PipView is hard to follow. Its locals and parameters carry meaningless names like paramBitmap, localBitmap2, localBitmap3, bm, tf, f, map and map1, and a caught error is called localAlriroOutOfMemoryError. Anyone changing how the photo is masked, how the frame is drawn, or which analytics parameters are sent has to work out what each variable holds. Please rename these so each name says what it holds: photo, mask, frame, scale, and so on. Behaviour, public method signatures and the analytics event keys and values must stay exactly as they are.

Today setBlurBgBitmap takes a bitmap called paramBitmap. When temp is "1" it centre-crops that bitmap to 400x400, falling back to 200x200 if the result is null or recycled. It then blurs the crop with FastBlurFilter at radius r, and on any exception or OutOfMemoryError it tries BitmapUtil.sampeMinZoomFromBitmap at half width, twice. Otherwise it uses the bitmap directly. The result goes through setBgPipViewBitmap, which recycles the old background first. The composition method saves an offscreen layer and draws the photo from fastBitmapDrawable with the touch view's matrix scaled by size over the view width. It then applies the mask with DST_IN into the template mask rectangle, restores the layer, draws the frame bitmap stretched to size, and logs two Flurry events.

The problem is purely readability. Names like localBitmap2, localBitmap3, bm, tf, f, localsaveCount and map/map1 force a reader to trace each assignment to learn what it holds. That is risky in code that recycles bitmaps and depends on xfermode ordering. So I rename by role. paramBitmap becomes bitmap in setBlurBgBitmap, setBgPipViewBitmap and setFrameViewBitmap. localBitmap in the blur path becomes cropped. The long catch variable becomes error. localsaveCount becomes saveCount, localBitmap2 becomes photoBitmap, f becomes scale, bm becomes maskBitmap, tf becomes maskRect, localBitmapDrawable becomes frameDrawable and localBitmap3 becomes frameBitmap. The two maps become templateParams and bgParams. I leave localBitmap, localCanvas, localPaint and localMatrix alone because they are used widely in the method and their meaning is clear enough.

One small structural tidy fits too. The temporary localMatrix1 exists only to be copied into localMatrix, so I pass pipTouchView.getImageViewMatrix() straight to localMatrix.set. The copy semantics stay the same: the view's own matrix is never mutated, because set copies values into the new Matrix before postScale and postTranslate run. I considered going further and hoisting the repeated PIPTemplateStrategy.createWithTemplate(getTempalteType()) calls into one local. I hold back, because that changes how many times the factory runs and I haven't checked it has no side effects. That belongs in a separate change. The misspelled getTempalteType and sampeMinZoomFromBitmap are defined outside this method, so I don't rename them here.

Edge cases to keep intact: the two early returns when fastBitmapDrawable or frameDrawable is null must still return the partially composed localBitmap. The mask is drawn only when maskBitmap is non-null and not recycled. The xfermode is reset to null after masking. restoreToCount must still run before the frame is drawn, so the frame is not masked. The duplicate nested retry in the catch block keeps its current shape; renaming is the only goal there. Parameter renames don't affect callers in Java, so nothing else in the project needs to change, though I'd grep for reflection or documentation that mentions paramBitmap.

The Javadoc on setBlurBgBitmap names the parameter, so its "paramBitmap is used as it is" wording needs to say bitmap instead. The inline comments about the offscreen layer, DST_IN and layer restore still describe the code accurately and stay as they are.

For verification, the output bitmap should match pixel for pixel before and after for a fixed template, background, photo matrix, mask and frame. A test would also pin down that the Flurry events "Moban" and "Bg" still carry the keys "templateName" and "bgName" with the same values. For setBlurBgBitmap, a test should confirm that a non-"1" temp returns the same bitmap instance and sets it as the background. It should also confirm that "1" produces a new blurred bitmap.